The restart path for the report-message composable calls `updateChangedFlags` through `UpdateChangedFlags`. Other restart helpers in the project are also moving off that holder. I want this one to call the Compose runtime's own `updateChangedFlags` instead, so every restart path uses the same source for the changed-flags adjustment.

Today `restartReportMessageView` re-invokes `reportMessageView` with the same state, onBack, modifier and defaults. For the changed mask it passes `changed | 1` through `UpdateChangedFlags.updateChangedFlags`. The same pattern is being repointed across the other composables: the analytics settings view, the theme wrapper, the sub-sampling image and the notifications opt-in pieces. In each, the call moves to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Leaving this file on the old holder would make it the odd one out, and it probably would not build once that holder stops being used.

The fix is only an import of `androidx.compose.runtime.RecomposeScopeImplKt` and a swap of the qualifier. The argument stays `changed | 1`, so bit 1 is still set and a restart still runs the body. Every other argument and the `Unit.INSTANCE` return stay as they are. After this, I should still check whether anything else refers to `UpdateChangedFlags`. A test should check that a restart still invokes the body and passes the same flags as before.